The electronic power-of-attorney repository interface is typed loosely. Every stream is nullable, the settings and status streams carry wildcard elements, and isEnabled emits nullable Booleans. Callers are left casting and guarding against nulls. The interface should declare concrete, non-null types so consumers get real values and compile-time checking.

The interface currently returns Flowable<*>? from observePowerOfAttorney and observePowerOfAttorneyStatus, Completable? from activatePowerOfAttorney, and Flowable<Boolean?>? from isEnabled. Its doc comment even says any of these may be null. That forces the control to treat the status list as List<Any>, and its settings state already expects EpoaWebViewUrls. I want the settings stream to be Flowable<EpoaWebViewUrls>, the status stream to be Flowable<List<String>> and isEnabled to be Flowable<Boolean>, all non-null. The nullability comment goes away because it no longer holds. clearPowerOfAttorney stays as it is.

Consumers then need to follow. BasePowerOfAttorneyControl should call the methods by their real names instead of the unclear b(), c() and m() calls. Its listState becomes State<List<String>>, and it reads the URL properties directly. Implementations probably need to change their signatures and stop returning null, which still needs a look. A test should check that the control's list state gets the strings from observePowerOfAttorneyStatus. It should also check that a successful activatePowerOfAttorney sets enabledState to true, and that an error sets it back to false.